The filter-selection code in EditImageActivity builds a margin layout-params object that it never applies to any view. This is dead code, and it keeps an import alive only for itself. It clutters the highlight logic and invites lint warnings. The unused code should go away so the selection styling reads clearly, with visible behaviour unchanged.

When a filter item gets highlighted in EditImageActivity, the code does the same thing in two places: once in the click path and once in onProgressUpdate. It sets the name text colour to #FF5722, pads item_filter by a border of 6 and sets the background colour. In both places it also creates a ViewGroup.MarginLayoutParams sized from Global.sizeItemPhoto and sets leftMargin and topMargin to the border. That object is never passed to setLayoutParams and never used again, so it has no effect. The ViewGroup import exists only for it.

I could wire the params onto item_filter. But that would change spacing that users currently see, and the padding plus background already give the highlight. So I'll delete the unused locals and the now-unneeded import and leave padding and colour as they are. The other files get similar small cleanups of redundant locals and casts. Nothing should change on screen, so there is no new behaviour to test. The check is that the build still compiles and a selected filter still shows the orange border.